Intent extras and sensor-service bundle keys such as "LOCATION", "DIRECTION-AZIMUTH" and "LayerList" are typed as raw string literals in many places. A typo on either side fails silently and returns null. Senders and receivers should share one definition per key so they cannot drift apart.

Right now PoiListActivity reads the location with b.getParcelable("LOCATION") in LocationUpdate. It reads the layer ids with intent.getIntegerArrayListExtra("LayerList") in its background task. The sender side repeats these literals in ContentHelper, DNatureActivity and GoogleMapLandscapeFragment. Nothing ties the keys together: a mismatched key just yields null. Then location.toString() in the log call would probably throw. I'm moving the location key to SensorService.ClientData.LOCATION, next to the service that produces it. "LayerList" goes to IntentArgs.LAYERLIST, because several activities pass it around and it isn't tied to one class.

The constants must keep the same string values, or existing senders and receivers will disagree partway through the migration. "RouteCategoryIds" and "CurrentLocation" stay literal for now. That's inconsistent but keeps the change focused. I have to update every producer and consumer of "LayerList" together, including ArActivity and the map fragment. The azimuth key goes to SensorService.ClientData.DIRECTION_AZIMUTH in the detail activities. A test should check that a layer list put with IntentArgs.LAYERLIST by ContentHelper arrives intact in PoiListActivity.